On the fan ranking screen, the numbered list below the top entries starts its labels at "01", so the numbering probably repeats ranks already shown above it. It should start at "04" and keep two-digit labels up to "09", then "10" onward. Also, when loading a further page fails, the next load-more attempt skips that page. A failed page should be retried instead.

Both ranking requests in FanseranklistVM handle failure the same way. They flip closerefresh and recompute nodatas, but leave page as it is. The page counter is probably advanced before a load-more request goes out, so a failed request leaves page one ahead and the next scroll asks for the page after the missing one. I decrement page in both onFailure handlers, but only when it is above 1, so a failed first load or refresh can never push it to 0 or below. The existing comment that lists what failure updates needs the page counter added.

For the labels, the loop in the second handler sets each setGradeTitle to i+1, padding with "0" when i < 9. I want the offset changed to i+4. The padding bound then has to drop to i < 6, or index 6 (rank 10) would come out as "010". The comment that gives example indices should match. A test should check that index 0 gives "04", index 5 gives "09" and index 6 gives "10". It should also check that a failed load-more leaves page at its earlier value and a failed first page keeps it at 1.